The what's-new dialog takes its host activity as a project-local type, `i.HostActivity`, and keeps it that way. Nearby code is already moving to the standard AndroidX classes: `AppCompatActivity`, `AlertDialog`, `Fragment` and the lifecycle types. Because of the mismatch, callers that hold an `AppCompatActivity` do not line up with the dialog's entry point or its back handling. The dialog's `show`, its step-building routine and its back-press callback should all accept a plain `AppCompatActivity` host. Nothing the user sees should change.

Right now `WhatsNewDialog.show` takes an `i.HostActivity`, and so does the static `populate` that rebuilds the content and footer layouts for each step. `populate` gets that host passed through from `show`. `WhatsNewBackCallback` also stores a `HostActivity` field and takes one in its constructor, so that on back it can call `populate` again with the first step. The other classes, `BaseFragment` and `DialogResultHandler`, are moving to `AppCompatActivity`, which is probably what `S()` will return. A what's-new dialog that still wants `HostActivity` would then need a cast at every call site. I'd rather change the declared type at the source than add casts or an adapter. Casts would keep the odd type alive and hide mismatches.

The change is only to the parameter and field type, in `show`, `populate` and the callback's field and constructor. These three have to move together, since the callback hands its host straight back into `populate`. I also swap the import. The method bodies should only use ordinary activity members such as the decor view, strings and the back dispatcher, but I still need to check that nothing calls a method that exists only on `HostActivity`. I also need to find every caller of `show` and confirm it now passes an `AppCompatActivity`. For a test, showing the dialog from an `AppCompatActivity` should build step one. Going to the second step and pressing back should return to the first step, with `showingSecond` false again. Dismissing should remove the callback.